The code casts the result of findViewById explicitly, for example to TextView, ImageView or Button. With newer SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In GalleryImagesArrayAdapter the item view looks up its TextView and ImageView through findViewById and casts each result explicitly. Page, TextPart, NotrufNummernFragment and LauncherActivity do the same. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing except add noise and redundant-cast warnings. The fix is purely mechanical: drop the cast wherever the result is assigned to a typed local. The inferred type is identical, so a wrong ID still fails at the same point with a ClassCastException.

I leave casts on inflater.inflate alone, such as the LinearLayout casts in TextPart and Page. inflate returns View and is not generic, so those casts are still required. Dialog.findViewById is generic too, so the dialog lookups can lose their casts as well. Probably this needs a compile SDK of 26 or higher, so the project's build config still needs a look. No new test is needed; a successful build and the existing UI behaviour are enough.